The sidebar collections listener still refers to MainActivity's sidebar progress views and the collection callback under their old, unclear names. It should use the descriptive names the rest of the app is moving to. Behaviour must not change: showing and hiding the sidebar loader, the "Fetching Collections" text, and notifying whoever waits for collections all work as they do today. Otherwise the listener no longer matches what MainActivity and the callback interface provide.

Today the listener reaches into MainActivity through sideBarLayout and bulkOrderTitleTextSecondary, and it calls onComplete on its CollectionCallback. The name bulkOrderTitleTextSecondary suggests a bulk-order title rather than the sidebar progress view it points to. MainActivity now exposes the same views as sideMenu and sideMenuTitleText. CollectionCallback now declares onCollectionReady, documented as firing when AppConfig.collections is loaded. CategoriesListener gets the same renames for its sideBar branch, so the two listeners stay consistent. I rename the references in place rather than adding aliases or accessor methods on MainActivity. A second set of names would keep the confusion going.

Every path keeps its logic. When the source is "sideBar", onStart sets the title text and shows the menu with visibility 0. The success and error paths hide it with visibility 8. For any other source, the callback is null-checked before onCollectionReady, and LoadingDialogManager is dismissed. Other implementers of CollectionCallback and other readers of the old MainActivity fields probably need updating too, and I'll search for them. A test should check that a "sideBar" start shows sideMenu with the "Fetching Collections" text, and that completion or error hides it. It should also check that a non-sidebar completion calls onCollectionReady exactly once and dismisses the loader.